The dialog listener's confirm callback is named onShow. That reads as "the dialog appeared", but NoticeDialog and UpdateDialog actually call it when the user presses confirm. This misleads anyone writing or reading a handler. Rename the callback so its name says it fires on confirm, and update every implementer.

BaseDialog.DialogListener declares onShow(Dialog) and onClose(Dialog). NoticeDialog calls onShow after dismissing on its confirm button, and UpdateDialog calls it from its sure button. Callers already have to explain this with comments, such as AppUpdater's note that onShow fires on confirm and not when the dialog appears. In this presenter, both the call-update notice and the low-network notice put real actions in onShow: acceptCallUpdate(true), and the forced call that uses setForceCall(true) and the current LinphoneCall. A reader could easily take these for display-time side effects. The cause is only the name. Adding a separate onConfirm beside onShow would leave two confusing methods, so I'm renaming the interface method to onConfirm everywhere.

Since it's an interface method, every anonymous listener has to change together or the build breaks. That covers this presenter's two overrides, InCallFragment, UnAuthCallPresenter, HomeActivity, PassedActivity, AppUpdater, and the two dialog classes that invoke it. The doc comments that mention onShow change too. Behaviour stays the same, so compiling is the main check. A test should confirm that pressing confirm on a NoticeDialog still reaches acceptCallUpdate.